If the connection drops while opening a card from a product list, the failure should be reported on that product screen, which stays where it is. Today the product-details lookup reports success to the caller as soon as the details arrive, before the card itself is read. That can mask the later failure. After going back, the Create a Card and Pics & Wishes screens should also show the no-internet message.

In EcardRepositoryImpl, a product with no cached neta and no packageUrl calls productService.getProducts and passes the caller's callback straight to enqueue. So the caller is told the outcome of the details request, and a success there probably counts as "connected". Only after that does fetchNeta go for the actual card, and it may fail. The signal about the connection is then at best out of order, and the screen that asked for the card may not end up in a clean error state. I want the caller told exactly once about the thing it asked for: the card. I will keep the enqueue but give it a small handler that forwards only BackendResult.Error and swallows the intermediate success. Success then reaches the callback through fetchNeta/read, and a comment at that call site will say so. I spell out the generic types because the lambda no longer pins them down.

The test in EcardCategoriesTest pins this down. It walks home → Create a Card → a product list, then stops the backend and taps "Birthday Balloons Card". The error view must appear, and the destination must still be productsCacFragment. After pressing back to ecardsFragment, reopening Create a Card and then picsAndWishesFragment must both show the no_internet_connection string.